Callers of TallarioToaster.initToast across the app pass Android's Toast.LENGTH_LONG and Toast.LENGTH_SHORT, so each of these screens has to import android.widget.Toast just for a duration constant. The goal is to drop that framework import from these callers while keeping the same long and short toast durations.

Right now MyAppointmentsEdit, after deleting the canceled appointment, builds a TallarioToaster and calls initToast with the app_canceled_appointment string and Toast.LENGTH_LONG. The android.widget.Toast import is there only for that constant. The same pattern repeats in MyDataPasswordFragment, MyAppointmentsFilter, MyAccountActivityFragment, SettingsActivity, TallarioCalendarHelper and SearchActivity. They all route through TallarioToaster, so the raw Toast class doesn't need to be a direct dependency of these callers.

I'll pass the plain integer instead: 1 for long, 0 for short, which match the framework values of LENGTH_LONG and LENGTH_SHORT. Then I'll remove the now-unused import in each file. That way the duration each toast shows stays the same. I still need to check how initToast handles the int, probably by forwarding it to Toast, so that 0 and 1 keep meaning short and long. A test should confirm that the cancel path still shows the canceled-appointment message with the long duration.